ScreenContent stores its coroutine scope as the opaque type i70, not as kotlinx.coroutines.CoroutineScope. The same scope already passes through many screen helpers, launchers and constructors across the project. The field and the constructor parameter should use the standard coroutine scope type, so readers can see what the value is and callers don't need casts or aliases to hand a scope in.

ScreenContent keeps every value the screen needs in final fields set at construction, and on each e() call it passes them to freshly built header and body content. One of those fields is value_H. It is declared, accepted in the constructor and copied into a local inside e() as i70. Going by TaskScope, which is described as a CoroutineScope under another name and currently extends i70, that type is probably just the coroutine scope interface under an unclear name. I'm moving the whole project to kotlinx.coroutines.CoroutineScope. That covers TaskScope, DrawableNode.launchAction, z91, hp0, f21, t21, gk, the casts in DownloadReleaseClick, ContinuationDispatcher and UriContentLoader, and startCoverDownload. ScreenContent has to follow, or it stops matching the helpers it feeds value_H into.

Within this class the change is mechanical. I import CoroutineScope and change the type in three places: the field, the constructor parameter and the local in e(). I'm changing the declared type rather than adding a cast at the point of use, because a cast would leave the confusing name on the public field and constructor. Anything that constructs ScreenContent or reads value_H still needs a look to confirm it passes a real CoroutineScope. Compiling the project should catch any caller I miss. A test should check that building the screen content with a remembered scope still launches its actions on that scope.